The OTP-over-phone request class and its sibling checksum requests are written against unclear single-letter names: a base class `i`, listener types `b_2` and `a_2`, and a header method `i()`. No one can tell which request library these belong to. We want them written against the standard Volley request, listener and error types so the code builds against the real library and can be read and maintained.

Today `OtpOverPhoneRequest` extends `com.b.a.a.i`. It takes `b_2<JSONObject>` and `a_2` callbacks and overrides `i()` to build a header map, which includes a checksum over the query of the `url` field. The constructor passes its own `url` to super but stores the `post` argument in the field. The checksum is therefore computed from that stored string. The same pattern runs through `VerifyOtpRequest`, the several `ChecksumJsonRequest` variants, `ChecksumRequest`, `ChecksumQueryRequest`, `QueryChecksumRequest` and `HeadersChecksumRequest`. All of them need the same switch, so I change them together and map the names consistently: `i` becomes `JsonObjectRequest`, `b_2` becomes `Response.Listener`, `a_2` becomes `Response.ErrorListener`, `i()` becomes `getHeaders()`, and the thrown `com.b.a.a_2` becomes `AuthFailureError`.

I rename only the types and method names. The constructor arguments, the super call, the field assignments and the checksum logic stay as they are, so signing behaviour should not change. The risk is the override. If `getHeaders()` does not exactly match Volley's signature, the `@Override` annotation makes the build fail rather than letting the headers silently go unattached. A test should build the request and confirm that `getHeaders()` returns the checksum entry, computed from the query of the stored `url` and not the endpoint. Callers that construct these classes with old listener types probably need updating as well.